The number and text helpers used by the list adapters and detail screens are spread across several utility classes under inconsistent names, and amount fields shown in 元, 万元 or 亿元 go through the same generic number formatting as rates and percentages. I want one home for these helpers, with clear names for reading server values as numbers and a dedicated money format for amounts. Missing or unreadable values should show as zero, not break a row. The product, summary, detail, asset and order lists should all display amounts the same way.

Right now this product adapter reads the earnings rate, discount rate, investment amount and progress with `StringUtils.parseDouble`. It formats the amount with one-argument `formatNumber` after scaling: 亿 from 100000000 up, 万 from 10000 up, plain 元 below that. The rate line uses `formatNumber` with the "#####0.0" pattern, and progress is cast to int after multiplying by 100. Callers elsewhere pull in `FormatUtils` and `UiUtils` for similar work, so the conversion and formatting logic is scattered and probably drifts between screens.

I'm collecting these helpers into a single `StringUtils` in `com.valvato.app.utils`. `toDouble(Object)` and `toInt(Object)` run the input through `valueOf`, which turns null into empty text, then trim it. On `NumberFormatException` they fall back to 0.0 or 0. So a null or blank amount renders as zero instead of reaching the adapter's catch block. I'm also adding `formatMoney` for every value shown with a 元 suffix. The patterned `formatNumber` stays for the rate and percentage text, because those need the fixed one-decimal pattern, not a money format.

In this adapter that means swapping all four reads to `toDouble` and the three amount branches to `formatMoney`. The same swap goes into `ProductSummaryAdapter`, `ProductDetailAdapter`, `AssetAdapter` and `OrderListAdapter2`. `ProjectDetailActivity` changes its imports, and its logging calls move to `LogUtils.logException`. The remaining callers of the old helpers still need a look. Tests should cover `toDouble` with null, empty, padded and non-numeric input, the 10000 and 100000000 boundaries picking 万 and 亿, and `formatMoney` output for whole, fractional and zero amounts.